The track record's `length` value and its `getLength()` accessor read like a file size. The value is probably the time spent reading the track, so the name misleads anyone who sums or shows it. It should be named for what it holds, while keeping the same stored value and behaviour.

Right now `TrackRecord` takes a long through its constructor, stores it as-is in the final field `length`, and returns it from `getLength()`. `EditorActivity` loops over the records and adds `getLength()` into a running `bytesRead` total. As far as I can tell, the value passed to the constructor is a read time, not a size. So "length" misleads, and the accumulator name only makes that worse. I prefer renaming the field, the constructor parameter and the getter to `readTime` and `getReadTime()` over adding a comment. The accessor name is what callers see, and a comment on the field would not stop someone treating it as bytes.

The constructor keeps its parameter order and type, so code that builds records compiles unchanged. Every caller of the old getter must switch, and `EditorActivity` is one of them. Its local `bytesRead` now collects read times; that naming and how the total is used still need a look. A test only has to confirm that `getReadTime()` returns exactly the value given to the constructor.